Building a Fund with its optional parts (profile, fee, performance, historical NAVs, asset allocation, top-five holding) through the constructor does not work. Whatever is passed is thrown away and every optional field comes out null, so callers have to set each field again after construction. The constructor should keep the supplied parts and leave a part empty only when the mask asks for it. The class documentation should then describe this behaviour.

Right now the constructor checks that fundCode and fundHeader are non-null and stores them. It also computes a per-part bit from mask for each optional part, such as holdingMask from mask & 0x80. Then it ignores those bits and the arguments and assigns null to all six optional fields. The doc comment even says so: the optional arguments and the mask never reach the fields. That makes the optional parameters dead weight and confuses anyone who passes data in. The mask bits already sit there as locals, so the natural reading is default-argument style. A set bit means "not supplied, use the default null", and a clear bit means "take the argument". I'll wire each field to null when its bit is non-zero and to the argument otherwise. I'll reuse the existing locals rather than introduce another scheme. The fields stay public and mutable, so assigning after construction still works, and I'll adjust both doc comments to say so.

Edge cases: a clear bit with a null argument still yields null, which is fine because the fields are nullable. A set bit discards a non-null argument, as a default would. The null checks on fundCode and fundHeader are unchanged. Tests should cover three cases. With mask 0, every supplied part is kept. With all bits set, every part is null. With a mixed mask, such as only 0x80, only fundTopFiveHolding is dropped. Any callers that pass a zero mask and expect nulls probably need a look.